The new recovery code screen cannot be inflated through data binding. The project's binder mapper has no entry for the fragment_recovery_code layout, so asking data binding for that layout's binding returns nothing, and looking up its tag does not resolve. The screen needs a working binding object, just as the phone login screen and the other fragments already have. The mapper should know the layout by both its resource id and its tag, and return the matching binding. A view whose tag does not match should be rejected clearly.

The mapper turns each R.layout id into a small local id through INTERNAL_LAYOUT_ID_LOOKUP, and getDataBinder switches on that. Each case checks the view's tag, such as "layout/fragment_phone_login_0", then builds the binding implementation or throws IllegalArgumentException naming the layout and the tag it received. The last constant is LAYOUT_FRAGMENTPHONELOGIN at 41. fragment_recovery_code is in neither the lookup nor the switch, so getDataBinder probably falls through to its final return null. Because sKeys has no key for its tag, the tag-to-id lookup fails for it as well.

The fix follows the existing pattern rather than something more general. I add LAYOUT_FRAGMENTRECOVERYCODE = 42 as the next dense id, put R.layout.fragment_recovery_code into the static lookup, and add a switch case. That case accepts only "layout/fragment_recovery_code_0" and returns a new mobi.ixtevan.raylibrary.databinding.FragmentRecoveryCodeBindingImpl(component, view). Any other tag gets the same style of exception message the other cases use. I also add the tag to sKeys so the reverse lookup works. The id has to be unique. Reusing an existing one would send the view to the wrong case. The class comment above the lookup says the ids run from 1 to 28, which already does not match the constants and still needs a look. The binding implementation class and the layout XML with that tag also have to exist, so I need to confirm them.

A test should inflate fragment_recovery_code through data binding and get a FragmentRecoveryCodeBindingImpl. It should check that the tag lookup returns R.layout.fragment_recovery_code. It should also check that a view carrying a different tag throws with the "fragment_recovery_code is invalid" message.